The SDK's public and internal code is hard to read because many names are abbreviated, misspelled, or generic: fields like `configPro` and `map`, parameters like `arg0`, `paramContext` and `paramInt1`, and methods like `isIsInit`, `logoutAHandler` and `showPermissionWaringDialog`. In MidConfig, a private method named `getMetaData` returns nothing and only fills a field, so the name misleads readers. I want these names cleaned up across the SDK so that they say what they mean. Behavior must stay exactly the same. This matters because integrators and maintainers read this code to work out how configuration and lifecycle hooks work.

In MidConfig, `readConfig` builds a Properties object from the asset ms.txt. It first detects the charset from one stream, then reopens the asset and loads it through that charset. It then pulls appId, midId, appKey, adsrc, openFloat and forum out of the object. The static ADSRC takes precedence when it is non-empty. `getConfig` reads the same field and returns null while it is unset. The field is called `configPro`, an abbreviation that hides what it holds, so I rename it to `configProperties` everywhere it is used. The private `getMetaData(Context)` is void and only assigns `bundle` from the application's meta-data. A `get` prefix suggests a return value, so `loadMetaData` describes it better. Its single caller, in the init path next to readImei, readMac and readAndroidInfo, has to follow the rename.

I could also have tidied how `readConfig` opens the asset twice, or how it closes only the reader and skips a finally block. I leave both alone on purpose. This is a naming pass, and any change to stream handling or exception flow would need its own review. Both renamed members are private, so nothing outside the class can break, and the public fields and `getConfig` keep their signatures.

The same pass touches other files. In MidCore, `isIsInit` becomes `isInitialized`. That one is public, so every caller has to move with it, and probably any integrator code too. I still need to check whether a compatibility alias is worth keeping. `logoutAHandler` becomes `logoutHandler`, and the call inside it now goes to `AccountFreezeHandler.stopPolling()`. That only works if AccountFreezeHandler offers the new name and behaves the same under it, so I need to check that class. In SdkApplication, `map` becomes `adsrcByPartner`. Parameter names in MidSdk, MidApplication and GameProxyApplication change to match the Android conventions (context, newConfig, requestCode and so on). Those changes do not affect binary callers.

A test should check that `getConfig` still returns null before `readConfig` runs. Given an ms.txt with known keys, it should check that appId, midId, appKey, forum and openFloat are filled in correctly. It should also check that a non-empty ADSRC still wins over `mid.adsrc`, and that `bundle` is still set during init.